The activity log filter screen has three selection bugs. When it is opened with the CLEAR_FILTER extra, only the in-memory selections are dropped, so stored selections come back when the screen rebuilds its product filters. A header checkbox is shown checked only when its children's slugs happen to sit next to each other, in order, among the selected slugs. Selecting a header can also add the same child slug again if it is already selected. Clearing should really clear, headers should reflect whether all their children are selected, and selections should not pile up duplicates.

Right now the CLEAR_FILTER branch only calls activeFilters.clear(). The comment there says outright that stored selections are still read later in updateProductFiltersWithSelections, so a "clear" quietly restores the old state. I'll call clearFilterSelections() in that branch as well, so the stored selections are dropped along with the in-memory ones, and reword the comment to match. I should check that clearFilterSelections really wipes what updateProductFiltersWithSelections later reads, and that calling it during setup causes no trouble.

The header-check logic uses Collections.indexOfSubList(slugs, children). That only matches when the children occur as one contiguous run, in the same order. Selected slugs gathered in a different order, or with other slugs between them, leave the header unchecked even though every child is selected. What I actually mean is "all children are selected", so slugs.containsAll(children) is the right test, and the java.util.Collections import goes away. One edge case: containsAll returns true for an empty child list. If filterSlugMap can map a header to an empty list, that header would now show as checked, which is worth a quick look.

When a header is enabled, activeFilters.addAll(allChildren) appends children that may already be selected one by one, which gives duplicates. I'll add only the children not already in activeFilters. Deselecting stays removeAll. Tests should cover three things: a header is checked when its children are selected out of order or not next to each other, toggling a header on after selecting one child leaves no duplicates, and opening with CLEAR_FILTER shows no previously stored selections.